The expand/collapse header row in ItemsDrawer is hard to tap. It is only as tall as the chevron icon, so the clickable strip is small. The row should be at least a minimum touch-target height so users can reliably open and close the drawer.

Today the header Row in ItemsDrawer sets its height from RateBookingServicesDimens.ServicesChevronSize, fills the width, and handles clicks through clickableWithoutIndication(onDrawerExpanderClick). The tappable area is therefore exactly the icon's height, which is probably below accessibility guidance. I want the row's height to come from a touch-target value in RateBookingServicesDimens instead. That value, minTouchTarget, is a plain number that I convert with .dp here, so the file needs the androidx.compose.ui.unit.dp import. Keeping it in the dimens object means other rows can reuse it.

The dimens object has to gain that field, which is a change outside this file. The chevron still needs its own size, and verticalAlignment = Alignment.CenterVertically keeps it centered in the taller row. The comment above the Row mentions the chevron size and should be checked so it still matches the new behavior. A test should confirm the header's measured height equals the touch-target value and that a tap anywhere on it calls onDrawerExpanderClick.